In the invoice (nota fiscal) listing view, three key/value labels (invoice number, issue date and total value) set their orientation with a bare literal `1`. A reader has to know that this means vertical. Similar magic numbers exist elsewhere in the Android UI code, such as layout param sizes, typeface styles and SDK version checks. I want this view to state its intent with the framework's named constants, so the layout code is self-explanatory and easier to maintain. Behaviour and appearance must not change.

In this view, `lblNumero`, `lblDataEmissao` and `lblValor` are each built as a `WsKeyValueView` and call `setKeyValueOrientation(1)`. In Android's `LinearLayout`, orientation 1 is `VERTICAL` and 0 is `HORIZONTAL`. So each label stacks its key above its value, but nothing at the call site says so. The problem is readability, not behaviour. Someone reading or changing these labels has to remember the meaning of the raw integer, and could easily swap in a 0 by mistake.

The fix is to pass `LinearLayout.VERTICAL` in all three places. That constant has the same value as the literal, so the rendered layout stays identical. The parameter type of `setKeyValueOrientation` presumably stays an int. I am not adding a wrapper enum or a custom constant in `WsKeyValueView`, because the platform constant is what that method most likely forwards to a `LinearLayout` anyway, and it is the name readers expect. I should confirm that `LinearLayout` is imported in this file. Since the class extends `WsLinearLayout`, it probably is, or it resolves easily, but I need to check it compiles.

The same cleanup is being done in neighbouring views, so this file should match them. Those changes include `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in the delivery product card, `Build.VERSION_CODES.HONEYCOMB` in the order adapter, and `Typeface.NORMAL` in the approval dialog. There are no edge cases, because each constant equals the literal it replaces. A test only needs to show that the three labels still lay out key above value, with the same gravity and text styling as before. A quick visual check of the listing screen is probably enough.